The settings fields that the key-macro tool keeps in RMS have names that say nothing about what they hold. "speed" is really the start key's code, "timeout" is the loop time or loop count, and "stopOnError" means "ignore all intervals". The store's class comment has to translate each one. Anyone reading the settings form, the playback thread or the canvas key handling keeps reaching for the wrong meaning. Each setting should be named after what it does, everywhere it is used. Saved settings must still load, and the tool's behaviour must not change.

Today SettingsStore holds nine static settings: four strings (speed, delay, period, timeout), four booleans (autoLoop, autoStart, stopOnError, logEnabled) and the int mode. Its class comment explains what each one really means. speed is the start key's code, delay the long-press time in ms, and period the pause between loops. timeout is the loop time in seconds or the loop count. autoLoop blocks keys while a script runs, and autoStart chooses running over recording. stopOnError ignores all intervals, logEnabled ignores only the pauses between keys, and mode is the loop mode. The settings form binds its text fields, the four MULTIPLE checkboxes and the loop-mode choice to these names. CheckTask and ScriptCanvas read them during playback and recording.

The root problem is naming, not logic. Code such as `SettingsStore.autoStart && SettingsStore.autoLoop && recording` in ScriptCanvas reads as if it were about automation, when it really means "running a script with keys blocked". So I plan a pure rename to startKey, longPressTime, loopPause, loopLimit, blockKeys, runScript, ignoreIntervals, ignoreKeyPauses and loopMode. I considered two alternatives. Accessor methods or a small settings object would add indirection for no gain on this target. Renaming only the form's local field names would leave the misleading store names in the playback code. The store fields are the shared vocabulary, so they are what should change. The form's own field names, settingNameField and runRecordField, are unclear too, but I'll leave them for now to keep this change narrow.

In this form, every read and write of the store moves to the new names. That covers the constructor, which fills the text fields, sets the four checkbox states by index and selects loopMode in otherChoices. It also covers the updateLoopLabel call and commandAction, which copies everything back. The checkbox index order (0 blockKeys, 1 runScript, 2 ignoreIntervals, 3 ignoreKeyPauses) must stay exactly as it is, because the comment ties it to the appended labels. The loopMode value still has to lie in 0..2, or setSelectedIndex throws.

The main edge case is persistence. The record in "azll" is read positionally through DataInputStream: four UTFs, four booleans, then an int. Field names never reach storage, so existing records load unchanged as long as the read and write sides keep the same order. I'll rename the load block in place without reordering it, and I need to check that the save block writes in the same sequence. The default values, including "35" for the start key, stay as they are.

Other code has to follow. The SettingsStore comment and fields, CheckTask's mode checks, interval skipping, pass count and pause, and ScriptCanvas's start-key parse and block/record checks all use these names. Other files probably do too, and the compiler will flag any that are missed. Comments are another matter, because the compiler won't catch them. CheckTask's header still mentions the old names in parentheses, so I need a text search over the whole project to find comments that still use the old vocabulary.

Since behaviour should be identical, tests should pin down equivalence rather than new features. Saving settings and loading them back should return every value in the same slot. A record written before the rename should still load into the correct fields. The form should show the stored checkbox states and the stored loop mode, and OK should write them back to the matching fields. In playback, mode 2 should stop after loopLimit passes, and ignoreIntervals should skip both waits and holds while ignoreKeyPauses skips only the waits.